The coach evaluation screen relies on library helpers whose names, like `a`, give no hint of what they do. It also takes its density conversion utility from the calorie module, so the app screen depends on that module's internals. I want the screen to use clearly named helpers and the shared common library's `DensityUtils`. Behaviour should stay the same: evaluations are submitted with the same tags and the result view looks the same.

In `CoachEvaluationActivity`, the submit path gets the tag list by calling `com.dratavan.android.lib.a.a(evaluateAdapter?.selectTag)` with a fully qualified name, then calls `toMutableList()`. `setResult` calls `com.dratavan.android.lib.ktx.a(score_shows_container)`, which sits next to lines that set other containers to VISIBLE and GONE, so it probably shows that container. `DensityUtils` is imported from `com.ixdelix.caloriemodule.calc`. The names give no clue to intent, and the import ties an app-level screen to the calorie module.

I will import the readable extensions `safeList` and `visible` from the same library and call them on their receivers. I will also switch `DensityUtils` to `com.ixdelix.commonlibrary.util`, which is the same move the calorie photo-recognition activity is making. I am not keeping a local helper or a copy of the utility, because the shared versions already exist and the other screens are moving to them. One edge case matters: when `evaluateAdapter` or its `selectTag` is null, `safeList()` has to accept a nullable receiver and return an empty list, as the old call presumably did. Otherwise submit could crash or change what gets sent. I also need to confirm that `visible()` sets VISIBLE. Other users of the calorie-module `DensityUtils` need a look so they can move as well. A test should check that submitting with no tags selected sends an empty tag list, and that `setResult` makes the score container visible.